When a station returns a charging rule with no service fee (or no electricity price), the charging rule dialog cannot show that rule's price line. It should show the missing part as 0, as the total already does. Separately, during the first minute of a time slot, that slot is not treated as the current one. A slot should count as current from its start time.

In `ChargingRuleAdapter`, the per-slot title formats `item.getPrice()` and `item.getServiceAmount()` straight through `df.format`. The total line below it already maps a null part to 0. A rule like `{"time":"00:00~23:59","price":"1.2"}` leaves the service amount null. `DecimalFormat` probably throws on a null argument, so the dialog fails to show that rule. I'll use the same null-to-0 guard on both parts of the title rather than changing `PriceEntity`, so it matches the total's behaviour. A test should open the rule dialog with that all-day rule and expect "电费：1.2000元/度 服务费：0.0000元/度".

While in this adapter I'm also fixing the current-slot check. `now` is reparsed from the same "HH:mm" format, so it has minute precision. During the start minute it equals `startTime`, and `now.after(startTime)` is false, so the slot is not current for that minute. I'll switch to `!now.before(startTime)`, which makes the start inclusive. The end stays exclusive through `now.before(endTime)`, so the next slot takes over at the boundary. The branch where the end was rewritten to "00:00" gets the same inclusive start so that it stays consistent.